The Discover tab tests hold back the fake search backend's answer with a latch while LandingActivity is built, then release it. That trick exists only so the reply arrives after the tab starts listening. If the tab no longer misses early answers, these setups should drop the workaround and build the activity plainly.

Right now DiscoverSearchTest, SearchPresenceTest, RateOurAppTest and SearchFilterDialogTest each set server.search().slowNetwork to a new CountDownLatch(1) before Robolectric.buildActivity(LandingActivity.class).setup(), and count it down afterward. The comment says why: the tab sends its request while its page is being made but only registers for the result from onStart, so a fast reply could land before anyone listens. The latch hides that ordering race in every test. Other files in this change probably make the tab keep or pick up an answer that arrives before onStart, or move its request later. I still need to check that before trusting the tests without the latch.

Once that holds, the latch and its import can go from all four setups, and its comment from the three that carry it. Leaving it in would keep masking the race, and the tests would no longer prove that the tab copes with an immediate reply. The existing waits on the results count, such as TestBackend.await for four items or for "2 results", should now pass with the backend answering right away. The slowNetwork field in the test backend may become unused, so I should check it.